When a road zone has several push suppliers, only the first one processed in a synchronisation run receives the pending DATEX II events. Its successful push clears those events from the shared pending table, so the remaining suppliers of the same zone find nothing left to send. Every supplier that is due in a run should receive the pending events. An event should leave the pending table only once all of those suppliers have had it. If any of them fails, the events should stay queued for the next run. The file-drop and synchronisation services should behave the same way.

Today the per-supplier push method reads the pending events, converts and pushes the district ones, then builds `listeEvts` from the full initial list and calls `metierDatex2.deleteListeEvtsASynchroniser(listeEvts)` right away. `lancer()` calls that method for each active, due supplier in turn. The pending table is shared by the zone's suppliers, so the first successful push empties it and every later supplier in the loop pushes an empty or partial set. The existing comment assumes one consumer per queue, which is wrong whenever a zone has more than one supplier.

I want to move the delete out of the per-supplier step and do it once in `lancer()` after the loop. I'll add an instance field, `evtsPousses`. `lancer()` sets it to null before the loop. The first successful push stores its id list in it, and each later push keeps only the ids that list shares with its own through `retainAll`. That intersection matters because events can be queued between one supplier's read and the next. Only ids that every supplier actually received should be removed.

A simpler choice would be to delete after the last supplier using that supplier's own list. But that would drop events that arrived late, and it would ignore a failure earlier in the loop. So in both catch blocks (`ClientPushException` and the generic one) I'll set the field to an empty list. Any later `retainAll` keeps it empty, so nothing is deleted and the whole queue waits for the next run. If no supplier is due, the field stays null and I skip the delete. The delete call gets its own try/catch with an error log, so it cannot break `lancer()`. The inactive-entry purge stays in the per-supplier path. The comment about the initial list including out-of-district events still holds, with the new condition added.

The same pattern is needed in `ServiceSynchronisationDatex2`. For the file drop, `traitementFichiersPush` should return its ids instead of deleting them, and `ServicePushPull` should intersect those lists and delete once per zone. The test should configure two suppliers in one zone, both pointing at a local echo receiver. It should check that the model carrying a queued event reaches the receiver twice, and ideally that the event has left the queue afterwards.